The picture viewer tests each build the same setup by hand. They derive the files URL from the stub server's base URL, list three seeded photos, and start the viewer at a chosen position. The copies differ only in the start position, and one assertion repeats the URL arithmetic again. This makes the tests noisy to read, and any future change to how photo URLs are formed or which photos are seeded has to be made in several places. I want the tests to state only what differs between them, with the shared setup defined once and behaviour unchanged.

Right now both `opensAtTheTappedPhotoCountsPagesAndTapCloses` and `theFirstPhotoFollowsTheLast` compute `files` by replacing "api.php" with "files/" in `server.baseUrl()`. Each then builds an Intent with a "position" string extra and a "photos" string-array-list of complaint1.png, complaint2.png and user1.png, and calls `start(ShowPictureActivity.class, intent)`. The only difference between the two is "1" versus "2". The second test also reuses the local `files` in its final `assertTrue` to check that the wrap slot shows complaint1.png.

I'll pull this into two private helpers. `photo(name)` turns a seeded file name into its URL. `open(position)` starts the activity on the three photos at the given position. I'm considering one helper that returns the Intent, but that would leave the `start` call duplicated. Returning the started activity keeps each test to a single line of setup. A separate `photo` helper is still worth having, because the last assertion needs the URL of one specific photo and should build it exactly the same way the list does. Otherwise the check could drift from what was seeded. Position stays a string, since that is how the extra is passed today, and I won't change what the activity reads.

Nothing outside this test class needs touching, and the assertions keep their meaning. "2/3" is still the counter at position 1, `getCurrentItem()` is still 3 at position 2, and the wrap-slot check still looks for the first photo's URL in the child tags. The tests should run exactly as before. If they pass unchanged, the refactor is faithful.